The locator that hands out the live-room network API is called `ServiceLocator3`. The name says nothing about what it provides, and the numeric suffix makes it easy to confuse with other similarly named helpers. Callers across the voice-room code, such as the user panel dialog, gift, theme, auction and music modules, use it to reach `getLiveService()`. We want the locator to have a descriptive name that says it serves the live service, and every caller updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `VoiceRoomUserPanelDialogFragment` imports `unnamed.ServiceLocator3` and calls `ServiceLocator3.getLiveService()` in four places: following a room with `setUserFollowRoom`, `joinFansClub`, `getFansClubInfo` in `loadFansClubInfo`, and `getBlacklist` in `loadBlackList`. Each call chains `.compose(SchedulerProvider.applySchedulers())` and subscribes with a `HttpResultCallback`. The problem is only the name. `ServiceLocator3` doesn't say that it yields the live API, and the "3" suffix is unclear. The other code here keeps `NetworkUtils3`, `SchedulerProvider2` and `ToastUtil2` as they are, so the suffix alone tells a reader nothing.

I'm renaming the locator itself to `LiveServiceLocator`. The other choice would be a per-file import alias, which would fix the readability in one place but leave the confusing name everywhere else. The call shape `getLiveService()` stays identical, so each call site only changes its qualifier and, where it imports the locator, its import. The request arguments, scheduler composition and callbacks all stay the same. The same edit applies across the Java and Kotlin callers, such as `AudioRoomQuitModule`, `SelectedRecordRepository`, `OneStopCardView`, `AdComponent`, `DeleteConfirmListener`, `AudioRoomActionModule`, `AudioRoomRtcModule`, `MoodSendGiftModule`, `AudioThemeModule`, `AuctionPriceDialogFragment`, `PlayMusicDialogFragment` and `LiveRoomSecondContainerViewModel`, plus the locator's own declaration.

The main risk is a missed reference. Any leftover `ServiceLocator3` use will fail to compile, so a full build is the real check. I also need a project-wide search for the old name in strings, reflection, keep rules or dependency wiring, which the compiler would not catch. Since behaviour doesn't change, no new test logic is needed. Existing tests that mock or stub the locator should be updated to the new name and still pass, confirming that `getLiveService()` still returns the same service.